ShareUtils' share listener no longer compiles: its success, cancel and failure toasts call a showToast on the application context that isn't available any more. The toast helpers now work as extensions on Context. The share feedback should use them again so users still see those three messages.

The UMShareListener in ShareUtils shows "成功了", "取消了" and "失败" through BaseApplication.context, so the toasts do not depend on the sharing Activity. Those calls go through showToast. The other call sites are moving to the Context extension form of showContextToast. The base service calls baseContext.showContextToast(text), the intent service calls it on this, and the popup calls context.showContextToast. Probably showToast is gone or no longer resolves the same way, so this file breaks too.

I'll keep the receiver as BaseApplication.context and switch the calls to showContextToast, importing it from com.kotlin.base.ext. I won't pass a sharing Activity through, because the existing comment says these toasts should stay independent of it. The message strings stay exactly the same. I still need to check that onStart and any other code in the file don't use the old helper. A test should check that each callback shows its own text through the application context.